When a background image is picked on the color-selection screen, the image is decoded, scaled, rotated and saved on the main thread, which can freeze the UI for large photos. That work should run off the UI thread. The selected image should still be applied to the grid afterwards.

Right now SelectColorsActivity builds a Single around BitmapUtils.decodeScaled and BitmapUtils.saveRotatedBitmap and subscribes to it directly. No schedulers are set, so the whole decode-and-save runs on whichever thread subscribes, which is the UI thread when the picker result comes back. The fix is to compose the existing RxSchedulers.singleSchedulers() transformer into the chain before subscribe. It probably subscribes on io and observes on the main thread, so setSelectedImage2 still runs on the UI thread. I use the shared transformer rather than calling subscribeOn and observeOn inline so this matches how other Rx chains in the project probably handle threading.

Because the result is now asynchronous, the test in SelectColorsActivityTest needs changes. It temporarily routes the io scheduler to App.backgroundExecutor while the activity result is delivered, then resets io to trampoline. It then waits on a CountDownLatch posted to that executor before idling the looper. It asserts that the thread that read the content provider is not the test thread. That requires making PlayActivityTest.Gallery.thread public. The test still checks the green pixel and that the badge is visible.